The list-state tracker still sits on the old sparse indexed table base, while its sibling tables (the span table editor, the page-break table, the indexed stream reader) are moving to one shared indexed-record base. These sibling tables now reach the shared document state through a common context instead of separate document or writer fields. The tracker should move to the same base and context so all these tables share one set of offset, record-data, undo and serialization behaviour. Without this it will not build against the shared base, and its undo, redo, load and save behaviour could drift from its siblings.

Today ListStateTracker extends SparseIndexedTable and reaches the document through a document field. It calls column layouts via document.columnLayouts and document.fallbackAttr. Its table work goes through that base's own names. entryAt reads a run's start offset. shiftRange moves the offsets after a run. insertBytes stores a run's bytes, and releaseSlot drops them. setKey, setLength and rebuildEntry together log one change for undo. reset, read, write and rebuildOffsets are its lifecycle overrides. Its siblings are moving to a shared base reached through a context object, so the tracker has to follow. Otherwise it is the odd one out.

This is mostly a rename, but not every name maps one to one. The sharpest case is writeEntry. Today it takes a "before" snapshot with setKey into keys, writes the short, then takes an "after" snapshot with setLength into lengths, and hands both to rebuildEntry. On the new base I want to call the same snapshot routine twice, readRecordData into oldValues before the write and into newValues after it. Then addDiffRecord gets both with the flag passed through. That makes the symmetry explicit and drops two differently named calls that probably did the same thing. The order still matters: snapshot, set the position to index * 2, write, snapshot again.

Column-layout undo needs care. When undo removes a layout that findOrAddRange appended, it must remove the last entry from the width attribute index as well as the last element of columnLayouts. Both must use the length from before the array shrinks. I keep the attribute removal first and move it to context.columnWidthAttr.removeElement and ArrayUtils.removeElement. Redo replays the recorded CellRange2 through HashSearch.findOrAddCellRange in the recorded order. insertRun and the delete path copy the layout into a RenderState2 with copyFrom instead of applyRange, and they set bit 0x8 on rangeEntry.flagBits instead of flags. I need to check that copyFrom fills y the same way, because the 0x100000 test depends on it.

The overrides have to line up with the new base's hooks, or they silently stop being called. reset becomes releasePending, still releasing events after the super call. read becomes readRecords, still delegating types 2 and 37 to super. write becomes writeRecords, still appending events after the base data. rebuildOffsets becomes remapIndices. It must still resize marks to offsets.size() - 1 and clear each run's mark through counter 0 via getOffset. I'll mark each with @Override so the compiler catches a wrong name.

Other things still need a look. I must confirm that HashSearch.findOrAddCellRange exists with the same contract: it returns the old length when it appends. findOrAddRange logs an event only in that case. I must check that textStyleInfo.applyStyle behaves like applyStyleWithFlags for the four values plus the range. I must check that clearRecordData frees the same slot releaseSlot did in deleteRange. And I must check that undoOne and redoOne on the new base still take RecordEntry and Packet, since they use getOffset at packet.id - 1 and packet.id before removing the mark.

Tests should pin the behaviour that must survive. Appending a new layout through findOrAddRange, then undo and redo, should leave columnLayouts and the width attribute index with the same length and contents as before. insertRun and deleteRange should leave offsets, marks and the counter consistent. A style change through writeEntry should undo back to the exact previous short. A write and read round trip should keep the runs and the events log. Runs whose layout has bit 0x100000 set should still set 0x8 on the range entry.